The MoneyPro view events carry misleading names such as ContactSupportEvent, EffectEnvelope, UpdateFieldEvent, ProductCheckoutState and ErrorClassifier. These names don't say what the user actually did. The events should be named for their real triggers, so the view model's event handling reads correctly and the alias layer goes away.

Today the view model's `when` over MoneyProViewEvent matches on names that have nothing to do with what happens. ContactSupportEvent is really an expense-list card tap and leads to sendNavigationEvent. EffectEnvelope is an invoices card tap that opens WebViewScreen.Expenses. UpdateFieldEvent is a mileage card tap that opens WebViewScreen.Pending. ProductCheckoutState is pull-to-refresh, and ErrorClassifier is the error retry that re-reads deeplinkSignaler. The screen already sends them through typealiases named ExpenseListClickedEvent, InvoicesClickedEvent, MileageClickedEvent, RefreshEvent and ShowErrorEvent. So the clear names exist, but only as a second layer on top of the misleading ones.

Rather than keep two names per event, I'll rename the declarations themselves to the alias names and drop those five aliases. Callers that use the alias names then compile unchanged. I'll only rename the branches in the view model, and the analytics calls and navigation stay as they are. I'd still search for any remaining uses of the old names elsewhere. A test should check that each renamed event still sends the same analytics call and opens the same screen.